When a logged-in user has both unread notifications and wish list items, the bottom navigation shows only one count badge. The wish list count either overwrites the notification count or never appears on the profile tab. Each tab should show its own badge with its own number. Separately, reopening or restarting the screen after arriving from a push notification opens that notification again. It should open only once.

The wish list badge code on the profile tab checks the single `badge` field. If that field is null, it inflates `nav_notification_badge_layout` and adds it to the profile item. Otherwise it just sets the text on whatever `badge` holds. The notification tab's badge probably lives in the same field. So whichever badge is created first claims it. If the notification badge goes first, the wish list count is written into the notification tab's view and nothing is added under `navigation_profile`. I could look the view up inside the profile item instead of caching it. A dedicated `wishListBadge` field matches how the notification badge already works and keeps the one-time inflate. The existing `badge` field and its users stay as they are.

In `loadInitialFragment`, a present `pushNotificationModel` is acted on, but its extra stays in the intent. Any later recreation reads it again and reopens the notification. I'll remove `keyNotificationModel` from the intent at the point where it is handled, as the nearby flags probably already are. The test should log in and set the notification count to 2 and the wish list count to 3. It should then find `nav_notifications_badge` under each of `navigation_notification` and `navigation_profile`, and assert that they read "2" and "3".